The summary payment screen's view model has fallen out of step with the shared APIs it depends on. The preferences manager, the member-info observer, the payment parameters, the recipient factory, the payment bundle and the history state have all been reshaped, so this view model no longer builds. It needs to work against the current APIs without any visible change to the payment summary. That means the same external-card count, the same verified-state handling, the same source-sheet or shake prompt, the same 3DS recipient, and the same history id lookup.

This view model reaches into several shared pieces that have been renamed or reshaped. In init, it collects the "NUMBER_EXTERNAL_CARD_TRANSACTION_IN_CURRENT_MONTH" preference through readPreferenceAsFlow with a default parameter. It calls observeMemberInfo as a function with a trailing lambda. It reads payParams.isPaymentSourceSelectionEnabled(). It builds Recipient.fromLydiaAccount in payWith3DS, and it reads historyId off the peeked history event. The neighbouring view models and the auth session manager are moving to the same shapes: the generic flow(key, default) preference reader, executeWithCallbacks(..., onNext = ...) on observeMemberInfo, and Recipient.fromAccount. The cause is the API change, not a behaviour bug, so the work is a faithful port.

Most of it is mechanical. The preference now goes through sharedPreferencesManager.flow with defaultValue = 0. The buffer(Channel.UNLIMITED).stateIn(viewModelScope) chain stays, and so does the call to setNumberOfExternalCardTransactions. The member observer keeps its null param, but the lambda becomes the onNext callback. It still unwraps the optional and calls setMemberVerifiedState with verifiedState. The source-selection check becomes the paymentSourceSelectionEnabled property. If it is true, the code posts OpenPaymentSourceBottomSheet, and otherwise ShakeAmount. getFromHistoryId reads referenceId. payWith3DS still prefers the active account and falls back to bundle?.recipient, with only the factory name changing.

The bundle construction needs the most care. reasonInput becomes label and still takes state.input. The bundle no longer takes isLydiaRecipient or isProtectedNumber, and it now needs isATopUp. This screen is a plain payment, not a top-up, so I pass false. I am not reusing the old recipient check, because it answers a different question. Dropping isProtectedNumber means paymentSource.isBankAccountRestricted() is no longer passed from here. I still need to check how the bundle or the payment flow now works out restriction and recipient type, so that nothing is quietly lost. The LydiaPaymentBundle branch stays as it is.

I could keep thin adapters that mimic the old names, but the other view models are moving straight to the new calls. Adapters would only postpone the cleanup and hide real differences like the bundle fields.

A test should check a few things. The external-card count reaches the delegate, and it is 0 when the preference is absent. An emitted member info sets the verified state, and an empty optional leaves it alone. With a null source or an invalid amount, the sheet event or the shake event follows the selection flag. The bundle carries label from the input and isATopUp false. getFromHistoryId returns the event's referenceId. payWith3DS builds its recipient from the active account when one exists.